Action cards whose message carries no input card (no meta at all, or meta without an input card) do not show a usable action label. Users then get a blank or broken button. Each action card type should instead show its own default label.

The action card holders (ActionCardViewHolder, ActionCardHolder and ActionButtonViewHolder) probably take the label for the action view R.id.D1 from the message's input card. When that is missing, they either leave the text unset or fail on a null meta. A recycled row could also keep the label from an earlier message. Hiding the action is not a good option, because the user still needs something to tap to answer (a "When?" style question). So each holder should fall back to a default string and write it on every bind. The resource names are unclear (f2 for the view holder, T1 for the card holder, o2 for the button holder), but each holder type already has its own.

Two absent cases need handling: meta is null, or meta exists with no input card. The test binds a bare last message with no meta to ActionCardViewHolder and ActionButtonViewHolder, and a copy with an empty Meta() to ActionCardHolder. It then checks that D1 shows exactly the expected string for each holder, using the card_action and card_action_button_view layouts. Other holders that read the input card should probably get the same fallback; that still needs a look.